The body composition formulas are being consolidated into one shared utility, but the scale search presenter still calls the old common calculation helper. It should use the shared utility so every screen produces weight info from a single set of formulas and results do not drift apart.

When a BLE weight arrives and both weightBle and userbase are non-null, ScaleSearchPresenterNew builds its WeightInfo through BodyCompositionCalc.toWeightInfo, passing EnumFormulaFromType.FROM_MAIN and isFromBle. That result may then become the user's basis and first weight when basisWeight is 0 or save is set. The other callers are moving to BodyFormulaUtil in app.util7: the weighing, baby and older search presenters, manual input, the profile layout, ScoreVo and the sliding and share views. Leaving this presenter on the old helper would split the formula logic. So I swap the import and the call here, with the same arguments and the same surrounding logic, and I do not add a local wrapper.

I still need to confirm that BodyFormulaUtil.toWeightInfo accepts the same parameter types and returns WeightInfo with the same semantics. That includes how the isFromBle flag is treated. A test should feed a known user and BLE reading and check that the computed WeightInfo, and the basis-weight update path, match the values produced before the switch.